With a Vault-backed economy, setting a player's tokens to a value below their current balance does not take money away, because the economy rejects negative deposits. Also, the add and remove token calls return the wrong number instead of the player's real balance afterwards.

In the set path, after the change event is not cancelled, I compute `change` as new value minus old value and always pass it to `economy.depositPlayer`. When the new value is lower, `change` is negative, and Vault economies generally refuse negative deposits, so the balance never drops. The simplest fix is to branch on the sign: withdraw `-change` when it is negative and deposit otherwise. A zero change just deposits zero, which should be harmless. I prefer this to clamping or a set-balance call, since Vault's interface only offers deposit and withdraw.

The add and remove methods currently return `tokens`, which is probably the caller's argument rather than the resulting balance. I'll return `economy.getBalance(player)` after the transaction so callers see the real amount. Other handlers' return conventions still need a look. A test should lower a balance through set and check it drops, and should check that add and remove return the post-transaction balance.